Tapping an experience in a subject's item list opens the experience page without its address, unlike the experience tab and the search results, which open the same page with it. Subject rows should open experience pages the same way those screens do, so the page shows the right content.

Today `SubjectDetailListener.onItemClick` looks up the item and branches on `isShopType()`. A shop row opens `ShopDetailActivity` with `shop_id`. An experience row caches the practice and starts `PracticeWebActivity`, but it never passes `web_url`. The search `ResultAdapter` in `AdapterHolder` already has its own copy of this branch, and that copy does pass `item.practice.detailUrl` as `web_url`. The two copies have drifted apart.

Adding the missing extra only in the listener would fix the symptom but keep two copies that can drift again. Instead I am moving the logic into a static `open(Context, ItemType)` on the listener. `onItemClick` calls it with the activity. `ResultAdapter` calls it with `view.getContext()`, which lets it drop its inline intent code and the now-unused imports.

A test should pin down these cases:
- An experience row yields a `PracticeWebActivity` intent whose `web_url` equals `detailUrl`, and the practice is still cached.
- A shop row still carries `shop_id`.
- Both callers produce identical intents.